Calling reset() before the version manager has ever been created crashes with a null dereference. It should do nothing for the missing manager and still tear down the rest. This class must also keep compiling against the renamed billing, data-client and profile-manager methods.

Right now reset() disconnects the data client, releases the ProfileManager and then calls versionManager.dispose() with no check. If reset() runs before init(), versionManager is still null and it throws. initVersionManager() already treats a null manager the same as a disposed one and builds a fresh one. So a plain null guard around dispose() fits. Creating a manager just to dispose it would be pointless. The data client call is already guarded in the same method, so the new guard matches that style.

The other edits are forced by renames. BillingManager now exposes getLicenseState() in place of getState(), so initVersionManager() and isUnlocked() must switch to it. The calls to register2(), the data client's release() and ProfileManager's close() probably follow renames in those classes, which still need a look to confirm the names and that the behaviour is unchanged. A test should pin down two things: reset() on a fresh instance does not throw, and init() after reset() replaces the disposed manager.